The last parameter of the Outcome constructor is a bitmask that forces some arguments to default values, but it is named just `i`. Readers and callers cannot tell what it is for without reading the body. It should get a name that says it selects defaults.

Right now the constructor takes four values plus an int `i`. Bit 1 replaces result with ResultKind.NONE, bit 2 replaces lane with Lane.ROBOT, bit 4 replaces cause with DeathCause.FELL, and bit 8 replaces height with FireHeight.LOW. The comment explains this, but the name `i` reads like a loop index and hides that it is a mask. I'm renaming it to `defaults` and updating the comment's example to match, so "defaults = 5" reads naturally. I'm keeping the int mask and not splitting it into booleans or an enum set, because that would change the signature for every caller. The goal here is readability only.

Behaviour stays identical: the bit tests and the values they assign do not change. Java callers pass the argument by position, so they should not break from a parameter rename. Since only this file changes, related files are probably worth a quick look for leftover references to the old meaning of `i`. A test could build an Outcome with mask 5 and check that result is NONE, cause is FELL, and lane and height are unchanged. It should also check that mask 0 keeps all four.